The side-selection and date-button handlers in PrescriptionForm are private, so nothing else in the package can invoke them. That includes listener objects and tests. We want them reachable within the package, matching the sibling forms, without exposing them publicly.

Right now onSideChanged and onDateButtonClicked are private. onSideChanged maps sideBox index 0, 1 and 2 to segment lists 1, 2 and 3, and typed text (index -1) leaves the segments alone. onDateButtonClicked opens a calendar owned by window and writes into dateGiveField. Being private, they can only be reached from code declared inside the class. I'm dropping the private modifier so they become package-private, the same as I'm doing in SickLeavePanel, EpicrisisPanel and TalonPanel. That lets same-package listener classes, probably forwarders like those in the new DateRangeDialog, and tests call them directly. I don't want to make them public, since DocumentForm callers have no business with them. Reflection would hide the dependency.

The behaviour stays the same. The registration sites that reference these handlers still need a look. A test should pin down the index-to-segment mapping, including -1 leaving the segments untouched. The calendar handler opens a modal dialog, so it is harder to cover without a display.